The validation watcher that enables the dialog's positive button names its fields titolareRef, contrattoRef, refCodeInput and refnameInput. That does not match what the fields hold: an expiry month, an expiry year, a card number and a CVV. The names and comments mislead anyone reading or wiring up the watcher. They should describe the real fields. The rules that decide when the button is enabled must stay exactly as they are.

In afterTextChanged, FormValidationWatcher enables the positive button only under four conditions. The text in refCodeInput must be longer than 12 characters. The strings from titolareRef() and contrattoRef() must both be non-empty. refnameInput must be exactly 3 characters long. Those checks fit a card form, with a number of at least 13 digits, month and year refs, and a 3-digit CVV. The Italian leftover names hide that. I am renaming the constructor properties to monthRef, yearRef, numberInput and cvvInput. I am also renaming the locals, so codeLongEnough becomes numberLongEnough and the length variables follow suit, and I am updating the comments to match. I am not restructuring the nested ifs or replacing the 1/0 flag with a boolean. The goal is that only names change, and the > 12, > 0 and == 3 checks and the !! dereferences stay the same, including the throw on a null ref.

The properties are public vals, so any caller that reads them by name or passes named arguments has to be updated. That probably means the dialog-building code, which I still need to look through. CodeValidationWatcher has the same shape, so I am renaming it the same way. The password watchers also reuse refCodeInput/refnameInput and should become passwordInput/confirmInput. A test should fix the boundaries: a number of 12 characters fails and 13 passes, a CVV of 2 or 4 fails and 3 passes, and an empty month or year keeps the button disabled.